The Huawei protocol dialog breaks for apps whose manifest gives the application label as plain text instead of a string resource. Reading the app name throws instead of showing it. The dialog should show the app's name in its message however the label is declared, so games that use a literal label can still present the protocol prompt.

Right now HuaweiProtocolDialogActivity reads applicationInfo.labelRes from getPackageInfo and, since appLabel starts empty, always calls getResources().getString(labelRes). When the manifest declares android:label as literal text, labelRes is 0. getString then throws Resources.NotFoundException, and the surrounding catch only handles NameNotFoundException. The fix I want: keep the resource lookup when labelRes is non-zero, and when it is 0 ask the package manager for the label with getApplicationLabel(applicationInfo). That call resolves nonLocalizedLabel and the other fallbacks itself. I could use getApplicationLabel for every case, but keeping getString for the resource path leaves the current behaviour unchanged for apps that already work. I also need to update the comment that describes the throw.

For the test, HuaweiProtocolDialogActivityTest can use Robolectric's shadow package manager. It gets the mutable package info for the app, sets labelRes to 0 and nonLocalizedLabel to a distinctive string, opens the dialog, and asserts that the tv_msg text contains that string. That shows the plain-text label reaches the message without an exception.